The composable dispatch class that routes each lambda kind to its screen or layout function no longer lines up with the classes it calls. Several targets have new names or signatures: the goal-set browser fragment, the contest list screen, the waypoint contact list, the permission disclosure header, and the lazy-layout item providers. Some calls also go through unclear helper types instead of the Compose APIs they stand for. Each kind should keep calling the same composable with the same arguments and change flags, so the file builds and every screen still renders as before.

This class is one Function2 that switches on an integer `kind` and forwards `offset`, `contents`, the composer and the change flags to a single composable per case. Most cases follow one pattern: cast `offset` to an activity or fragment, cast `contents` to `PaddingValues` or `Modifier`, and pass `f1.t_2.G(changed | 1)` as the flags. The problem is on the callee side. Several of these casts and method names point at types and members that have since been renamed or reshaped, so the dispatcher no longer matches what it forwards to.

The renames are simple. `GoalsetBrowserFragment` becomes `GoalSetBrowserFragment`, and that touches both the import and the cast in kind 17. `ContestListActivity.ContestScreen` becomes `ContestListScreen`. `WaypointSelectContactActivity.ScaffoldContent` becomes `ContactListContent`. Kind 22 keeps the name `AppIconHeader` but the call changes. For both `ContactListContent` and `AppIconHeader` I add a trailing `0` after the flags. My guess is the new signatures now take optional parameters and need a defaults mask, and zero means no defaults are in use. Before I settle on that I want to check both declarations.

The larger part concerns the item-provider cases. Kinds 8, 11 and 13 currently cast to `f0.i`, `g0.j_2` and `i0.p_2`, and kind 12 casts to `h0.a0_2`. Each then calls `d(index, key, composer, flags)`. The meaning of these names is unclear, but the shape is plainly the lazy layout item provider's `Item` entry point. I point all four at `LazyLayoutItemProvider.Item`. The kind-12 constructors take that type too, so the parameter type in both constructors changes along with the local in case 12. I could add a separate narrow interface for each provider, but that just recreates four opaque types. A single shared Compose interface fits the calls better. In the same spirit, kind 2 calls `TextKt.ProvideTextStyle`, kind 15 calls `InlineChildren` with the first argument cast to `AnnotatedString` instead of `e3.h_2`, and kind 16 calls `invoke` on `n1.d_2`, where it used to call `c`.

I have to keep the flag handling exactly as it is, because that is where a change would go wrong without any visible error. Kinds 8, 11 and 13 pass `G(1)` and not `changed | 1`. Here `changed` is the item index, not a flags word. Kind 16 ORs 1 after `G(changed)` rather than before. Kind 12 reads `changedFlags`, and only a low-two-bit value of 2 counts as unchanged. If `composerImpl.O` says to compose, it calls `Item` with flags 0. If not, it calls `R()` to skip. None of this logic changes. Only the receiver type and the method name do.

Other files need to agree with this. `ScreenInvoker` probably has to switch its `invokeComposable` call to `invoke` and to cast to `PaddingValues` where it now casts to `Modifier`. `ContentLambda` probably has to take the real Compose layout, alignment and scroll types in place of the app-local wrappers. I should also confirm that every place that builds a kind-12 lambda passes a `LazyLayoutItemProvider`. And I should check that `n1.d_2` actually exposes `invoke` with the argument order used in kind 16.

For tests, I would run each kind through a fake composer and assert which composable gets called, with which arguments, and what flag value it receives. The cases that most need coverage are the `G(1)` item cases, the post-OR in kind 16, and the new trailing `0` in kinds 3 and 22. For kind 12, one test should pass flags of 2 and confirm that it skips through `R()`. Another should pass 3, or any value with different low bits, and confirm that `Item` runs with flags 0.